The undo bar's message and saved-state types can only be reached under dollar-sign names such as UndoBarController$Message, which look wrong and are clumsy to write. Callers, like the controller's tests, want to write UndoBarController.Message when they build a message to show, and UndoBarController.UndoBar when they handle the bar's saved state. Both types belong to the controller and should be reached through it. Showing a message, undoing, hiding, and keeping the visible message across a saved and restored screen must all work exactly as they do now.

Right now the controller keeps the last message in currentMessage, typed as UndoBarController$Message, and showMessage takes the same type. If an animation is still running, showMessage hands the message to an UndoBarAnimationListener instead of showing it at once. onSaveInstanceState wraps the super state in an UndoBarController$UndoBar and includes the current message only when the bar is VISIBLE, otherwise null. onRestoreInstanceState passes any foreign state to super, and for its own state it restores the super state and shows the saved message again if there is one. The two creators, UndoBarMessageCreator and UndoBarBarCreator, build these objects through constructors that take an extra dummy byte argument.

The dollar-sign names, and the dummy byte in the constructors, are unclear to me. Either way they leave the types outside the controller while making them look as if they were inside it. The fix is to declare Message and UndoBar as public static nested classes of UndoBarController. Their constructors that read from a Parcel can then be package-private, and the creators in the same package can call them directly with no extra argument.

I considered giving them ordinary top-level names, but Message is part of the controller's API and the saved state belongs to this view. Nesting matches how callers want to refer to them. I also keep each CREATOR pointing at the existing creator classes rather than writing anonymous creators inline, which keeps the change small and leaves those classes as the single place that builds instances. The CREATOR fields stay raw Parcelable.Creator to match what the creators implement.

The parcel layout needs care. Message writes its style with writeParcelable, its text with TextUtils.writeToParcel, its undo token with writeParcelable, and immediate as an int 1 or 0. The Parcel constructor must read them back in exactly that order: style with UndoBarStyle's class loader, text through TextUtils.CHAR_SEQUENCE_CREATOR, token with Message's class loader, and immediate as readInt() == 1. Styled text survives because it goes through TextUtils rather than being flattened to a string. UndoBar writes the super state first and then the message. When the bar was hidden, the message is null. writeParcelable should record null and readParcelable should give null back, and the restore path already checks for null before calling showMessage. Loading the token with Message's class loader should cover framework types like Bundle, but tokens of app-defined classes depend on that loader. That is probably fine in one package, but it is worth a look.

Every reference elsewhere has to follow: the two creators, the field and constructor parameter in UndoBarAnimationListener, and the tests. The old dollar-named classes are probably separate definitions that now clash or become dead, and they need removing. Any other callers in the project still need a look.

The test should pin down a full round trip. It should write an UndoBar built on AbsSavedState.EMPTY_STATE with a message, rewind the parcel, and read it back through UndoBarController.UndoBar.CREATOR. Then it should check that the style is equal, the text reads "Video deleted", the Bundle token still holds "clip.mp4" under "file", and immediate survives. The existing show, undo and hide tests, rewritten against UndoBarController.Message, confirm that the behaviour has not changed.